The phone screens reach for localized text through more than one helper. The call screen and the call-state pages use one pair of helper and category enum, the main phone screen uses a different pair, and number formatting sits with one of them. Keys for the GUI and toast strings should go through a single shared entry point so that the call screens, the phone frame and the about page all resolve and format text the same way. Nothing a player sees should change: the same keys, the same hint arguments and the same formatted phone numbers.

The call screen now builds its translated text with Lang.translate and a LangCategory value. That covers the bold "phone.call" title, the hint that takes ModConfig.common.callCooldown() as an argument, the info line, the confirm dialog's title and body under TOAST, and the per-entry "call_out"/"call_in" and talked/missed labels. The phone frame does the same job through Texts.translate and TextCategory. So there are two parallel front-ends over one set of keys, and each screen depends on whichever one it was written against. I want every caller on one Translator with a MessageType enum. The call screen, CallState and PhoneScreen are the first to move, and the about-page text in ModLogger builds its lines through it as well.

I could keep Lang as a thin wrapper that forwards to the new class. That would spare the call sites, but it leaves two names for the same thing, and the next screen would pick one at random. I'd rather move the call sites directly. The edits are mechanical: swap the class, swap the category constant, and pass the same key and arguments. GUI stays GUI and TOAST stays TOAST. I still need to confirm that MessageType has both values and that each maps to the same key prefix LangCategory used. If the prefix differs, every string turns into a raw key, and nothing fails at compile time.

Number formatting needs more care than the labels. Lang.formatNumber is used in three places. The keypad's display box renders number.get() through it. The dialing state receives the formatted dialed number when no contact matches, with Call.Result.NULL_NUMBER. The lookup helper formats a nine-digit input and passes it to contacts().findByNumber. The last use is the fragile one, because the stored contact numbers have to match the output character for character. Translator.formatNumber must produce exactly the same grouping, or dialing a saved contact silently lands on the not-found path. The nine-character length check before formatting stays as it is. The "*#06#" code is handled earlier by a plain string comparison, blanks the dialed text, and toasts the phone id, so formatting never touches it.

In the same file, the list entries register their state with EntryAnimation.of(e) into entryStates. That helper is moving too, to Anchors.of in the widget4 package. I need to check that it returns the type entryStates expects and records the entry's position the same way. The code just before it calls m_253211_ and advances ui by the entry height, so the recorded state should reflect the placed entry.

Other files move along with this one. CallState swaps its hint, its hint_info_1 and hint_info_2 paragraphs and its status strings, and replaces DurationText with Duration for the in-call timer. PhoneScreen swaps Texts for Translator, including truncate on the frame's name label, and picks up the texture helper renames (withOffset, getFrame). I'll search for any remaining imports of Lang, LangCategory, Texts and TextCategory before deleting them.

A test should check that translating "phone.call.hint" with a cooldown argument under GUI, and "phone.log_call.confirm" under TOAST, gives the same resolved text as before. It should check that formatNumber on a nine-digit string gives the same output as the old helper, and that findByNumber on that output still finds a saved contact. It should also check that the call log list fills entryStates with one state per entry.